Clean up the spawn code in MarshlanderEntity. When it summons its four slimes, each setup call passes two nulls wrapped in explicit casts to ILivingEntityData and CompoundNBT. These casts tell the compiler nothing new and make four long lines harder to read. The file also imports both types only to support those casts. The same kind of noise is being cleared from the other entity classes. The goal is shorter, warning-free source that compiles to the same behaviour: four slimes placed at the diagonal corners, each set up with the MOB_SUMMONED reason.

Right now, when the Marshlander summons its slimes, the code builds four SlimeEntity instances from EntityType.field_200743_ai. Each one is placed at a corner two blocks out on x and z from the mob's block position using func_177985_f, func_177965_g, func_177970_e and func_177964_d. Each is then initialised with func_213386_a, which gets the server world, the local difficulty at this entity's position, SpawnReason.MOB_SUMMONED, and two null arguments. Finally each is added through func_242417_l. The two nulls are written as (ILivingEntityData)null and (CompoundNBT)null. A cast on a null literal only matters when overload resolution needs help. Otherwise it is noise, and IDEs flag it as a redundant cast.

Nothing is broken here. The need is readability and consistency. The same cleanup is going into CrimsonSporeEntity's crimsoner conversion call. It also covers the explicit Integer, Boolean and SoundEvent casts on data-manager and registry getters in WastelanderEntity and WastelanderChieftainEntity. Leaving this one file with the old style would be odd.

I plan to pass bare null, null in all four calls and drop the casts. The other option the code suggests is to keep the casts, or to factor the four near-identical blocks into a loop or helper over corner offsets. That would be a real structural change and would mix a refactor into a cleanup. I'd rather keep this purely about casts so that behaviour clearly doesn't move. The key thing to check is that func_213386_a on SlimeEntity has no other overload with the same five-parameter shape. If one exists, bare nulls would become ambiguous and fail to compile. I believe it is a single method, but I need to confirm it against the class hierarchy before relying on it. The argument types, the SpawnReason and the call order stay the same, so the compiled calls should be identical.

Once the casts are gone, the imports of net.minecraft.entity.ILivingEntityData and net.minecraft.nbt.CompoundNBT probably have no other users in this file. I'll remove them, but first I'll search the whole file so I don't break some other reference to either type. Unused imports would otherwise just trigger warnings.

There's no new logic to test, so the real check is that the project compiles cleanly. A quick in-game run would confirm it: the Marshlander should still produce four slimes at the four diagonal corners, each initialised as MOB_SUMMONED. If automated coverage exists for summons, it should assert the count of spawned slimes and their positions relative to the summoner.